When the wheel's RecyclerView has top padding, the selected-item logic is off. The visible window and the center line are both measured from the view's top edge, not from the padded content area. So the wrong item ends up counted as visible or centered. Selection should line up with the real visible center however much padding is set.

Today the frame Rect that holds the visible window starts at scrollOffset and runs to scrollOffset + getVisibleHeight(). The center check in the later loop takes visibleCenterY as getVisibleHeight() / 2. Both ignore getPaddingTop(). I expect getVisibleHeight() already leaves out the vertical padding, though I should confirm that. If so, the window is the right height but sits one top-padding too high. Child tops from view.getTop() are in parent coordinates, which include the padding, so the center test compares numbers from two different origins. With a large top padding, as a wheel often uses to let the first item reach the middle, the wrong item gets marked as centered.

The fix is to shift both the frame's top and bottom and visibleCenterY by getPaddingTop(). I would rather do that than subtract padding from each child's position, because the child positions are already correct. The 1 px tolerance stays as it is. A test should set a nonzero top padding, scroll an item to the middle, and check that exactly that item is reported as centered. It should also check that zero padding behaves as it does now.